Every screen that opens a sub-page inside the main activity posts an event whose code is the bare number 1118481. MineFragment alone does this about twenty times, and PersonalCenterFragment, NewHomeFragment and IncomeFragment do it too. A reader cannot tell what the number means without finding the receiver. A typo in any one copy would silently break that button's navigation. The "start a fragment in the main activity" code should have one shared, descriptively named definition that every sender uses. Behaviour must stay exactly the same: the same number goes over the bus, so the receiver keeps working.

In MineFragment's click handler, each navigation case builds a StartBrotherEvent around the target fragment and wraps it in an Event whose code is the literal 1118481. EventBusUtil then sends it. The targets are TeamMemberFragment, PromoteFragment, QbIncomeFragment, the StoreHtmlFragment pages for settings, QR code, profile and name authentication, PersonalCenterFragment, IncomeFragment, OrderFragment, WithdrawalFragment, IntegralRecordFragment, GiftPackFragment, BigGiftpackFragment, CouponCenterFragment and ActivationCodeFragment. The existing comment already says every navigation from this screen uses the same event code each time. That is the point: the code is a protocol value shared between these senders and whatever subscriber in the main activity starts the wrapped fragment.

The problem is not a runtime bug. The value is duplicated as an unexplained magic number across many files. Nothing ties the copies together. Changing or misspelling one would fail silently, because the event would go out with a code nobody handles.

My plan is to give the value a name in a shared EventCode holder in the eventbus package, alongside Event and EventBusUtil. I'll call it START_FRAGMENT_IN_MAIN, since that describes what the receiver does with the event. I could instead put a private constant in each fragment, which is the smallest local edit. That would still leave the number defined several times and unconnected to the receiver, so it solves nothing. Putting it on StartBrotherEvent is possible too, but the code belongs to the bus protocol, not the payload class, and other codes will probably need homes later. A central holder is the cleaner fit. The constant must keep the value 1118481 exactly, and it must be a compile-time int so Event's constructor accepts it unchanged.

In this file, the only other change is the import of EventCode. The case logic stays as it is: clearing notices, hiding dots, the isAuth branch between NAME_AUTH_WAIT and NAME_AUTH, and passing a possibly-null balanceMoney to WithdrawalFragment. I won't touch those here.

The same replacement goes into PersonalCenterFragment, NewHomeFragment, IncomeFragment and the other senders. NewHomeFragment uses the raw Event type rather than Event<>, which still accepts the constant. The code 1118483 used with SingleTask is a different event. I'm leaving it as a literal in this pass, even though it deserves the same treatment later. I also need to grep the whole project for remaining occurrences of 1118481, including the subscriber side. If the receiver compares against the literal, it should reference the constant too, so both ends share one definition.

A test should pin down that EventCode.START_FRAGMENT_IN_MAIN equals 1118481, because a wrong value would compile fine and only break navigation at runtime. Beyond that, a check that the handler's Event carries this code with a StartBrotherEvent payload would catch regressions. A project-wide search confirming no stray 1118481 literals remain among senders is a useful guard too.